One name, `PartyComponents.PartyButton`, is used today for several unrelated composables: filled primary buttons, outlined buttons and gradient icon badges. At a call site the name doesn't say what will render, and it is easy to pick the wrong overload. Each variant should have a distinct, descriptive name so call sites say plainly what they draw.

In this file the two primary actions in `PartyScreens` call `PartyComponents.PartyButton` with `PartyDefaults.primaryButtonColors()`. One is the "Open Player" button. The other is the play button whose label is "Open Player", "Resume Playing" or "Start Playing". Elsewhere the same name draws outlined buttons on the remote screen and gradient icon badges in the info sheet, each through a different argument list. With one name covering all of these, a reader has to check the parameter types to know what renders. I'm splitting the name by what each variant draws. Here that means the filled variant, so both calls become `PartyFilledButton`. The arguments stay exactly as they are: modifier, colors, `false`, `0.0F`, composer, the dirty-derived flags and `48`. That way only the name changes and layout and behavior don't.

The same rename has to land at every other call site: the outlined variant in `RemoteScreenContent` and `GradientIcon` in `InfoSheetContent`. Other files that probably still call the old name need a look as well. A test should confirm that both primary buttons here still render as filled buttons with the same labels and still fire `onOpenPlayer` and `onStartPlaying`.